The factory that builds GetDeviceAxisOrientationUseCase still asks the scope for the alerts local store and alerts repository, but the use case needs the thread executor and post-execution thread in those slots. The sibling use case factories have the same mismatch. Every factory should resolve the threading dependencies its constructor actually expects, so that injection builds these use cases correctly.

Right now the factory resolves AlertsLocalStore, then SCRxFactory, then AlertsRepository, then DeviceOrientationRepository. It passes them by position to the GetDeviceAxisOrientationUseCase constructor. Those two alerts slots are probably where the constructor now takes a PostExecutionThread and a ThreadExecutor. If so, the lookups hand it the wrong types. The same fix is needed in the other use case factories, such as CreatePushAlertUseCase and ObserveSearchParamsUseCase, so I will treat them as one sweep.

This factory differs from its siblings: the store-type lookup comes first, before rxFactory. So I can't copy the sibling pattern blindly. The slot that held AlertsLocalStore becomes PostExecutionThread, and the one that held AlertsRepository becomes ThreadExecutor. I will confirm this against the constructor's actual parameter order.

I am keeping the local names alertsLocalStore and alertsRepository, and the argument order, so this edit matches the siblings and stays small. The names will now be misleading, so they are worth tidying later.

The scopes that inject these use cases also need bindings for ThreadExecutor and PostExecutionThread, and I still need to check the modules for that. A test should build the use case from a scope with those bindings and check that each lands in the right constructor parameter.